When the navigation screen is paused but not stopped and then resumed, the usage-time counter stops growing. This happens, for example, when a permission dialog appears over it. Time spent in the app after that is lost from the stored "time" total. Usage should keep being counted after any resume, not only after a full stop and restart.

NavigationActivity calls startTimer() from one lifecycle method. Its timerTask adds to the "time" value in SharedPreferencesUtils on each tick. The counting probably gets switched off on pause and switched back on only along the stop/start path. A pause followed straight by a resume, which a permission dialog causes, then leaves ticks that count nothing. Whatever the fix in NavigationActivity is, it must not schedule the task twice or count double on a normal stop/start. That still needs a check against startTimer().

The test belongs in the existing NavigationActivityTest, after the login-redirect checks. It drives controller.pause().resume() with no stop in between and then reads the "time" value. Tying the test to the real Timer's schedule would be slow and flaky, so I get the private timerTask field by reflection. I run that task once on its own thread and join it, so one tick runs deterministically. The assertion is that "time" is at least its earlier value plus 5. That is the minimum one tick should add, and using "at least" leaves room for any other tick. The test needs imports for SharedPreferencesUtils and java.lang.reflect.Field, and it still ends with the full pause/stop/destroy.